The parameter names on the BlePlatform facade do not describe what callers pass. The single-record getters all take an "int timeout" that is really a record index. The list queries call a day count or record total "timeout". The SE and NFC calls name an amount or card number "apdu". setSwitchState2 names its eight flags after notification settings that do not match the switch state bean. setRemind2 and setCallState2 have misleading names too. Anyone reading or calling these methods is misled about what values to supply. The names should match the meaning the underlying BLE API gives each argument, with no change in behaviour.

BlePlatform is a thin delegating layer. Every method I care about forwards its arguments unchanged to currentApi. The parameter names are the only documentation a caller gets from the facade, and several of them are wrong. getSportRecord, getSportDetail, getSleepRecord and getSeTranRecord each take an int called timeout. A single-record fetch keyed by a timeout makes little sense, and I believe the value is really an index into the stored records. The matching list methods querySports, querySportDetails, querySleep and getSeTranRecords also call their int timeout. What they actually pass is how many days, or how many records, to pull.

The string-taking SE calls are mislabelled the same way. seRecharge and seDebit call their argument apdu, but it should probably be the amount to move. setNfc also says apdu where the card number goes. setSwitchState2's eight booleans are named inCalls, outCalls, smsMsg, appMsg, findMe, sportTarget, raiseScreen and turnFlash. As I read the device's switch state, the eight flags are 24-hour time, clockwise, measure-from-wrist, raise-to-light, heart-rate, blood-pressure and blood-oxygen measurement, and notification push. A caller going by the current names would set the wrong switches. setRemind2's remindInterval/remindTime really looks like a type and content. setCallState2's duration/request should be a call state and the caller's phone text. I still need to check each of these against the BleApi interface and the vendor implementation, and line the facade up with them.

I am renaming parameters rather than adding wrapper methods or new typed overloads. In Java, parameter names are not part of the signature, so every existing call site compiles and behaves exactly as before. Adding parallel methods would leave the misleading ones in place and double the surface. The order and types of arguments stay as they are. For setSwitchState2 especially I must only rename in place and never reorder. Reordering would silently swap flags for every caller, because they are all booleans.

In the same spirit, I am tidying the vendor adapter BleSZXT. Its ConnectionListener callbacks use aBoolean. Calling them connected in Iconnect and disconnected in Idisconnect makes the forwarding to onConnect and onDisconnect readable. Its existing behaviour stays: the connect listener drops disconnect events, and the disconnect path logs and forwards. Nothing else there changes.

Edge cases are minimal because the logic does not change. The main risk is a copy slip where a renamed parameter is declared but the old name, or a different argument, is still passed through. Each method has only one parameter or a fixed positional list, so I'll read every body to confirm the new name is the one forwarded. It also makes sense to look at the BleApi interface and other implementations. If they still use the old misleading names, probably they deserve the same treatment later, but that is not required for this change to compile.

Tests have little to pin down beyond preservation. A delegation test with a mock BleApi should call each renamed BlePlatform method with distinct values. It should verify that currentApi receives the same values in the same positions. For setSwitchState2, using a pattern of mixed true and false values catches any accidental reordering of the eight flags. The same style covers setRemind2 and setCallState2 with their int and string pair.